In the about screen, the private method that builds the version, channel and device info text is named `registerExitReceiver`. It registers no receiver. The name misleads anyone reading the logo tap handler. The method should carry a name that says what it does. Behaviour must stay the same.

In this activity, `registerExitReceiver` builds a four-line info text from the base URL, the channel name and ID, the UDID and the uid. Each call replaces the previous text. Its only caller is the logo click handler: when `logoClickCount` reaches 7 it calls the method and resets the count to 0, so every seventh tap refreshes the text. The Javadoc already says the method shows version, channel and device info. Only the name is wrong. It is a private method, so renaming it to `showAppInfo` touches only this file. The same misleading name turns up in several other activities, each doing unrelated work: loading book types, checking for updates, submitting a report. It makes sense to rename those at the same time.

I considered extracting a shared helper instead. That does not fit, because the bodies have nothing in common. Nothing else should move: the count threshold, the reset and the text stay exactly as they are. A test only needs to confirm that seven logo taps still show the info text and that the count restarts after each time it is shown.